Several bitmaps across the SMS writer, including the banner built in SmsSender, set their density with a bare 160. It is unclear what that number means. A reader has to know that 160 is Android's baseline density to see why drawing these bitmaps onto each other does not rescale them. Spell the value out by its meaning so the code reads clearly and no number has to be remembered. Rendering must not change.

In SmsSender, the banner is a bitmap that is the page width wide and a quarter of the page height tall. It calls setDensity(160) before a Canvas is made on it and a TextView is drawn into it. The same bare 160 appears in WarningBitmap, T9KeyboardView and KeypadBitmap. The comment in T9KeyboardView says the hint bitmap and the draw bitmap both use density 160, so pasting one onto the other does not rescale it. Nothing at the call site names what 160 stands for.

Android already has the constant DisplayMetrics.DENSITY_DEFAULT, which is 160, so I use that instead of adding a private constant to each class. I add the DisplayMetrics import and replace the literal. The value is identical, so banner size and text scaling stay as they are. Every bitmap that gets drawn onto another has to move together, so the density the comment in T9KeyboardView relies on stays matched. A rendering check should confirm the banner and hint bitmaps keep their pixel size and are not scaled.